The HTTP POST helper is confusing to read. The JSON body that is sent to the server is called "response" in both `postJson` and `doInBackground`, while the real server reply goes into a separate buffer. That makes it easy to mix up the two when maintaining or calling this code. The names should say what each value is. There is also a needless type cast when the socket factory is set up. Behaviour must stay exactly the same.

Today `doInBackground` takes `args[1]` into a local called `response` and passes it to `postJson(uri, response, svrRsp)`. Inside `postJson`, that same string is wrapped in a `StringEntity` with UTF-8 and set as the POST body. The server's answer is read from `httpRsp` into the `StringBuilder` buffer. So the value named "response" is really the outgoing request, and the buffer holds the actual response. I'll rename the parameter and the local to `request` in both places. The rename is local to the method signatures and bodies. Java callers pass arguments by position, so callers of `postJson(String, String, StringBuilder)` should not need any change. It's still worth a quick search for other callers to be sure.

While I'm in this class I'll also drop the `(X509HostnameVerifier)` cast in `setHostnameVerifier`. That only compiles cleanly if `hostnameVerifier` is already declared with a type that `setHostnameVerifier` accepts, probably `X509HostnameVerifier`. I need to check its declaration before removing the cast. If it is a broader type, the cast has to stay. Nothing else changes: the headers, the encoding, the error code path where a negative `ret` replaces `svrRsp` with the number, and the scheme registration on port 443. A test should confirm that the string passed as the second argument arrives as the POST body unchanged, and that the server reply still comes back through the buffer. The negative-return case should also still put the error code in the result.